In the completed-assessment list, a section that has a previous score sometimes shows no score comparison row or divider, or the comparison number stays hidden. This happens when the item is shown after one without a previous assessment. Every section with a non-zero previous score should always show its comparison row, divider and number.

This is a RecyclerView view holder, so bound views get reused. In the bind logic, when `section.previousSuccessAreaScore` is exactly 0.0, it hides `scoreComparisonContainer` and `scoreComparisonDivider` with GONE. The other branch only calls `setPreviousScoreResult`, and that method never makes those views visible again. A recycled holder that last showed a zero-score section keeps them hidden. The same may happen to `scoreComparisonNumber`, which other code may set to GONE or INVISIBLE in some state; that still needs a look. Its visibility is never restored where the arrow, colour, stroke and text are set.

The fix is to make visibility symmetric. The non-zero branch sets the container and divider to VISIBLE before calling `setPreviousScoreResult`. Inside that method, the number is made VISIBLE next to its other styling. I keep the rule that exactly 0.0 means no previous assessment. A test should bind a zero-score section and then a non-zero one to the same holder. It should then check that the container, divider and number are all visible, and that the zero case still hides the container and divider.